The view binding classes look up child views through an unclear helper, `a_2.a` from package `b2`, and not through the standard AndroidX view binding utility. That makes the bindings hard to read and ties them to an opaque dependency. Every binding, the exit-confirm dialog binding among them, should use the standard library lookup, and its behaviour should stay the same.

In ExitConfirmDialogLayoutBinding's bind method, each child view (btnNo, btnYes, layoutContainer_dialog, progressDialogHeadingText) is found by calling `a_2.a(rootView, id)` and casting the result. If the result is null, the code breaks out of the `missingId` block, so the failure reports the first missing id in that order. The helper's name says nothing about what it does. The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the same root view and id and returns the view or null. I could have kept the wrapper or written a local helper, but calling the library method directly matches how view binding classes are normally written.

I'm changing only the import and the call sites. The casts, the null checks and the check order stay as they are, so the same id is still reported when several are missing. The other bindings need the same swap, including ActivityInterstitalAdsBinding, LanguageHomescreenBinding, ActivityLaunchBinding (its `include` view is fetched as a plain View) and PhotosuitBinding. The androidx.viewbinding dependency probably has to be on the classpath, and that needs checking. Once no file references `b2.a_2`, it can probably be dropped. A test should check that bind succeeds on a complete layout and that, with btnNo missing, the error names btnNo.